The reader callback that reports each inventoried tag is named as if it carried sound: onAudio(recvData, vol), fed by an AudioChunk holding audio and level. It actually delivers a tag's EPC bytes and its RSSI. The callback, its parameters and its docs should say what they carry, so that inventory code is readable and doesn't mislead people who extend it.

Today the reader's tag listener hands over EPC bytes and a signal value. IvrJackService wraps them in an AudioChunk and posts it as message what 1. ServiceHandler then calls listener.onAudio. MainActivity implements that callback: it hex-encodes the bytes with two spaces after every fourth byte and broadcasts InventoryResult with "epc" and "rssi" extras. The data is already treated as EPC and RSSI at both ends, so only the names in between are wrong. I'll rename the ServiceListener method to onTag(byte[] epc, double rssi), rename AudioChunk to TagResult with epc and rssi fields, and update MainActivity's override and Javadoc to match.

I'm keeping the job to renaming, not moving the broadcast elsewhere, so the behaviour stays the same. The extra keys "epc" and "rssi" and the string "00"-style formatting don't change, and receivers such as MonitorEM4423TActivity only need a comment fix. Every ServiceListener implementor has to be renamed at the same time, or it will no longer compile against the interface. A test should pin the formatting: 01 02 03 04 05 gives "01020304  05", and exactly four bytes keep the trailing spaces.